Argument and state checks across the codebase go through an assertion helper called Checks, while the conventional name for such guards is Preconditions. Every call site should use Preconditions, so the codebase has one consistent, familiar entry point for these guards.

In TriggerManager, addTarget calls Checks.checkState to refuse adding the same target twice. setListener and clearListener call Checks.checkNotNull on triggers.get(target), so both require an already-registered target before touching its override. These checks should behave exactly as they do now. Only the class that owns them changes: each call moves to the matching Preconditions method with the same arguments. I am not changing any condition or the way an unregistered target fails.

The same rename reaches well beyond this class. It covers CanonicalFileMonitor, PushCommand, ProjectStateManager, ChangeCollector, BranchManager2 and the static imports of checkNotNull and checkState in another file. Some of those sites cast the return value of checkNotNull, so Preconditions.checkNotNull has to return its argument the way Checks.checkNotNull probably does. I still need to look at how Preconditions is declared and where it is imported or resolved. A build that compiles with no references to Checks left over confirms the rename. Registering a target twice or handing an unknown target to setListener should still fail in the same way.